The nearby-pages test for switching off nearby pushes is slow and unreliable. After the setting is turned off, it forces a location update by hand, sleeps for a fixed eight seconds and only then checks that no notification appears. The test should instead wait until a fresh scan has actually been published after the switch, and the scan should be triggered the way the rest of the test triggers one: by moving the device. The earlier step that waits for the places to be found again should also really move the device.

Right now the test unticks the pushes checkbox in the settings dialog and cancels all notifications. It then calls RevealPlaceAndLocationService.executeLocationUpdate(true, true, true), sleeps for 8000 ms and idles the AppHost. After that it asserts that no nearby notification is shown and that the last published places hold two entries. That fixed sleep guesses how long a scan takes. It is either wasted time or too short, and if it is too short the test can pass while looking at stale published places. The earlier waitFor has a different weakness: it calls AppHost.placeDeviceAt on the same coordinate on every poll. After the first call the device has not moved, so later scans probably do not count it as movement.

I'll add a small walkAFewSteps helper. A static counter alternates between 47.3772 and 47.3769 at the same longitude, which is about 33 m apart, so every call is a real move. The earlier wait will use it. For the pushes-off check, I'll record NearPlacesNotificationCenter.getLastPublishedPlaces() before the loop, then poll with waitFor, walking each time, until the published object is a different one. Only then do the two assertions run. This means the assertions always look at a scan that happened after the switch, and the direct call into the service, along with its import, is no longer needed.

The change check compares references. It depends on each publish storing a new PlacesNearby instance, which I still need to confirm. The snapshot taken before the loop is probably non-null, because a notification was shown just before it. The static counter carries over between tests, but only its parity matters, and that is harmless. The test should pin down two things: after pushes are off, a new scan still publishes two places, and no notification is posted.